On the older shop detail page, tapping the call button opens the contact bottom sheet, but the sheet only shows the shop name. The list of the shop's phone numbers stays empty, so a buyer cannot see or call any of the shop's numbers from there. The sheet should list every number the shop has and let the buyer tap one to reach the phone dialer with that number filled in, closing the sheet on the way. The newer shop pages already offer this, and contacting the dealer is the point of this sheet.

When the call sheet is built in NewShopDetailActivity, it finds the ListView dialog_contact_shop_phone_list_layout_lv and sets the shop name, then attaches a touch listener so the sheet and the list share drag gestures. Nothing ever sets an adapter on that ListView, so it stays empty. The numbers are held in the activity's phoneList, typed as CarDetail.ShopBean.PhoneBean, and CommentShop's shop bean also declares its phoneList and getPhoneList() with that type.

I don't want to write a new adapter for the CarDetail phone type. ShopPhoneAdapter already exists in the home details package: it renders a row per number and reports taps through its onItemClickListener with onCallPhoneClickListener(String number). It works on ShopSalerInfoBean.DataBean.PhoneList, so I'll change the element type instead. The activity's phoneList and CommentShop's field and getter both become List<ShopSalerInfoBean.DataBean.PhoneList>. That keeps the bean that comes back from the load and the list the sheet shows on one type, so whatever copies the shop's numbers into phoneList should keep compiling unchanged. I still need to check that the JSON field names line up with PhoneList and that nothing else reads CommentShop.getPhoneList() expecting the old type.

In the sheet I'll build a ShopPhoneAdapter over phoneList and set it on phoneLv. On a tap, I dismiss the bottom sheet and start an ACTION_DIAL intent with "tel:" plus the number. Dial rather than call means the user confirms in the dialer, and no call permission is needed. The adapter is created each time the sheet opens and reads the current list. If loading has not finished, or the shop has no numbers, the list is simply empty. The existing touch handoff stays as it is.

A test should open NewShopDetailActivity for a known shop and let its requests settle. Then it taps rl_call_phone and takes the latest dialog. It should check that the list's adapter count matches the shop's numbers, two for the fixture shop, and that the first row's number view reads 010-61001111. Clicking that row's call button should start an intent whose action is ACTION_DIAL and whose data is tel:010-61001111.